The coupon sheet's binder (CouponListBinder) reaches into DialogCouponListBinding by role names: the download-all button, the cart and product coupon titles, the product description, and the download and use lists for each kind. The binding doesn't offer these, so the rebinding code can't build. Add them, matching the lists CouponListDialog already fills.

DialogCouponListBinding exposes only its raw view fields: btnComfirm, productLabel, cartLabel, cartSubLabel, rvProductDown, rvProductUse, rvCartDown and rvCartUse. CouponListBinder asks for role names instead. The catch is that the field names don't match the roles. CouponListDialog puts the cart ("01") coupons into the rvProduct lists and the product ("06") coupons into the rvCart lists. If I mapped by name, the binder would fill the wrong sections. So each getter follows what the dialog actually does. The cart getters return productLabel, rvProductDown and rvProductUse. The product getters return cartLabel, cartSubLabel, rvCartDown and rvCartUse. The download-all button is btnComfirm.

I'm adding getters that only return the existing fields. I'm not renaming the fields, because other code probably uses them directly. I'll add a short comment on the crossed mapping so nobody "fixes" it later. A test should check that each getter returns the same view the dialog fills for its coupon type. In particular, the cart-use list must be rvProductUse, not rvCartUse.